A single saved point cannot be exported from the map screen today. Lines and polygons can be sent out as KML or DXF from their feature menu, but a saved marker has no such path. Users want to pick a marker, choose KML or DXF, and get a file holding just that point. The KML should carry the point's name. The DXF should match the coordinate option chosen (latitude/longitude, UTM, or the active coordinate system), as other exports do. Exporting a line or polygon must keep working, and a marker picked earlier must never end up in a later feature export.

Right now `onActivityResult` sends request 1146 to a KML writer. That writer reads `featureWkt(exportFilePath)`, parses it with `wktReader`, and passes it to `MapFullscreenActivity.geometryKml`. Requests 1147 to 1149 go to `CoordinateExporter.writeLayerToFile(1149 - requestCode, ...)` with `exportFilePath` as the id. Both paths take a line or polygon feature id. A saved marker lives in the coordinates table, not among those features, so neither writer can serve it.

I plan to reuse the same request codes and the same file-format flow, and put the choice in the result handler. A field, `exportMarkerId`, holds the chosen marker's id and is probably set from the marker menu before the same KML/DXF picker opens. When that field is non-null, cases 1146 and 1147–1149 go to a new private `exportMarker(uri, requestCode)`. Otherwise they keep their current behaviour. This avoids adding a second set of request codes that would only copy the file-creation plumbing. It also leaves the feature writers untouched. I could have turned the point into WKT and pushed it through `featureWkt`/`geometryKml`, but that lookup is keyed by feature id and would not find a marker row.

The writer loads the row with `dbHelper.queryCoordinateById`. It splits column 1 on a comma to get latitude and longitude, and it uses column 12 as the placemark name. I should check those column positions against the query. For KML it writes a minimal document with one Point, in longitude, latitude, 0 order. For DXF it picks x/y by request code. 1149 gives raw longitude/latitude. 1148 takes tokens 2 and 3 of `CoordinateFormatter.toUtm`, with everything but digits and dots stripped. 1147 uses `CoordinateFormatter.convertToCrs`. It then adds one point to a fresh `ExportDocument` renderer and writes `toDxfString()`.

Stale state is the main edge case. `exportMarkerId` is cleared as soon as `exportMarker` reads the row, so each marker export happens once. `exportObject` also clears it, so a marker picked and then abandoned cannot hijack a later line or polygon export. Any exception in parsing or writing returns false, and the usual `QueryDoneTask` reports that. The cursor is closed in `finally`. If the row is missing, `moveToFirst` fails quietly and the `getString` call throws inside the try, so the user gets a failure message. The UTM token positions depend on the `toUtm` output format, and it is worth confirming that format. Stripping non-digits also drops any minus sign, which is fine for UTM values but must not be reused for CRS output.

The marker menu still needs to set the field and open the format dialog. The dialog listener has to send its DXF choice on to the 1147–1149 sub-choice, the same way it does for features. I still need to check that this wiring exists or add it.

A test should export one marker to all four targets. The KML should contain its name and coordinates in longitude-first order. The 1149 DXF should hold the raw values, 1148 the UTM easting and northing, and 1147 the active-CRS pair. A test should also check that a feature export started after an abandoned marker export still writes the feature, and that a bad coordinate string makes the export report failure.